The ESRI shapefile importer has two problems. Checking whether an uploaded zip holds the .shp, .shx and .dbf parts leaves the zip file open afterwards. When the conversion server call fails with a network error, that error gets wrapped a second time, so the reported cause is muddled. Both should be cleaned up.

In the validation path I make a ZipFile(file), iterate its entries to set containsShp, containsShx and containsDbf, and never close it. That handle stays open until garbage collection, which can leak descriptors and hold the file open while callers may want to move or delete it. Scoping the iteration inside use { } closes it on every exit, including when iteration throws. The flags are captured vars, so setting them inside the lambda still works, and the return-false check afterwards is unchanged.

In the conversion path, the catch (e: Throwable) turns everything into NetworkFailedException with the "Failed to send … to conversion server" message. If something inside the try already throws NetworkFailedException, it ends up nested inside another one. I add a catch for NetworkFailedException before the generic one and rethrow it as is. Catch order matters, so it must come first. A test should check that an inner NetworkFailedException comes out as the same instance, and that any other exception is still wrapped.